The listing use cases, starting with RecipeListUseCase, build their reactive chains with unreadable short names such as `u`, `l`, `u.K`, `.p(...)` and `.t(...)`, imported from `d.b`. Nobody can tell what these chains do without guessing, which makes them hard to review and easy to break. They should use the standard, readable RxJava 2 types and operators, with the behaviour left exactly as it is.

Right now `execute()` hands two `u` sources to `merge`, which calls `u.K` with `FilterFunction.INSTANCE`. The recipe source goes through `.p(l::fromIterable)`, then a cast to `PromotionProduct`, then `toList()`. From how they are used, `u` is most likely `io.reactivex.Single`, `l` is `Observable`, `K` is the two-source `zip`, and `p` turns a single list into an element stream, which is `flatMapObservable`. I plan to swap in those names one for one. I will not restructure anything, for example by replacing the cast with `ofType`: `ofType` would quietly drop elements that are not `PromotionProduct`, while the cast fails the whole result, and the comment says that failure is intended. The argument order of `zip` has to stay checkout state first, then the list, because `FilterFunction` casts its arguments by position.

The sibling use cases (ProductListUseCase, ProductSearchUseCase, ProductStatusUseCase) use the same `d.b` aliases, so they move over in the same way. There, `t` becomes `map`, `n` becomes `flatMap`, `s` becomes `just`, `F` becomes `toObservable`, `d` becomes `blockingGet`, and `y`/`z` become `onErrorReturn`/`onErrorReturnItem`. Whether the `SingleResultUseCase` interface expects `io.reactivex.Single` still needs a check. A test should confirm that filtering is unchanged, and that a non-`PromotionProduct` element still makes the result fail with a ClassCastException.